SlotManager carries several casts that do nothing: a cast on values read from the slots list, casts to SlotView on an argument passed to equals, and int casts on point coordinates. They raise redundant-cast warnings and make the drag and highlight code harder to read. I want them gone with no change in how slots behave.

In the loop that collects image keys, the element from slots.get(i) is cast to SlotView. The two drag loops already assign slots.get(i) straight to a SlotView, so slots is probably a typed list and this cast is redundant. In both drag loops, slot.equals((SlotView) sv) casts sv before the call. Since sv is already a SlotView, the cast cannot change which method runs or what it returns, so I can simply pass sv. The same loops build new Point((int) point.x, (int) point.y) for containsPoint. I expect point's fields are already int, which would make these casts no-ops, but I need to confirm that type first. If the fields were floating point, dropping the cast would either fail to compile or select a different constructor.

I am only removing casts. I am not adding instanceof checks or restructuring the loops, because none of that is needed to keep behaviour identical. The related cast cleanup in other files is the same kind of edit. A compile without redundant-cast warnings, plus the existing drag and highlight behaviour staying unchanged, is enough to verify this.